On the change-case-status screen, the spinner shows the first status as soon as the list loads. If the user submits without touching it, the case is updated with an empty status instead of the one displayed. Submitting without a pick should save the status the spinner shows.

Today status_id and statusName are assigned only in the spinner's onItemSelected. Until the user picks something, status_id stays at its default of 0 and statusName stays null. The spinner, filled with setItems(GetCaseStatusList_DTO_array), still shows the first entry, so the user sees one status while the submit sends nothing useful. The clean fix is to set both fields from entry 0 right after setItems, when the list loads. onItemSelected keeps overwriting them on a real pick. I am not trying to force a selection event, because whether setItems fires one is probably not reliable. I also need to guard against an empty list so get(0) cannot throw. The comment in onItemSelected describes the old default and needs to be updated.

The test should open a case, open the status screen, wait until the five statuses load, and submit without picking. It then checks that the case's Status on the server equals the spinner's displayed text.